The invite dialog for multiplayer quizzes does not build. Its view lookups use an R.ViewIds class instead of the standard R.id resource ids. The existing top-level click listener for the dialog also calls two static methods on the dialog whose names are unclear and which the dialog does not define. Other screens have the same R.ViewIds problem. The dialog should compile and keep its current behaviour. The close button dismisses the dialog and tells the listener the invite was cancelled. The join button dismisses it and tells the listener to join.

Today `onViewCreated` looks up the close image, the join button and the title through `R.ViewIds.*`. It then attaches two inline lambdas. The close one calls `dismiss()` and then `inviteDialogListener.onCancel()` if a listener is set. It does this itself because, as the comment says, `dismiss()` does not go through `onCancel`. The join one dismisses and then calls `onJoin()`. A separate `InviteMultiPlayerQuizDialogClickListener` also exists. It switches on an index: case 0 goes to `lambda$initViews$0` and any other value goes to `lambda$initViews$1`. Nothing in the dialog declares those names, so that class cannot resolve them. Together with the `R.ViewIds` references, this stops the build.

I could simply delete the listener class and keep the lambdas. Other screens are moving to the same shape, though: `WebviewActivity` and `QuizPlayerChooseActivity` get small static entry points that a top-level listener calls. So I'm making the listener the single click path. The dialog gets two static, package-visible methods, `onCloseClicked` and `onJoinClicked`, which take the dialog and the view. The listener is renamed to call them. Because they live inside the dialog class, they can still read the `inviteDialogListener` field.

Indices matter. Close must be 0. Join falls into the default branch, so I pass 1 for it. Any non-zero value would work, but 1 reads clearly next to the new comment.

The order stays the same: dismiss first, then notify. The null check on the listener stays, and the close path still sends `onCancel` explicitly. The lookups switch to `R.id.*`, matching the other files.

A test should check four things. A close click dismisses the dialog and calls `onCancel` exactly once, without `onJoin`. A join click calls only `onJoin`. Neither click crashes when no listener is set. The title text logic is untouched.